The GridBuilder2 interface uses the names computeGrid and buildIndex. They describe internals, not what a caller wants, which is to supply scattered samples and then interpolate onto axes. Rename the two operations to setData and interpolate so the API reads clearly across all implementations.

DistanceGrid implements GridBuilder2 through two overrides. buildIndex copies the values with MathUtil.copyOf and builds a Mesh index over the points. computeGrid allocates a float[axisY.size()][axisX.size()] array and fills it through fillGrid. The constructor calls buildIndex directly. The problem is the names. "buildIndex" exposes the mesh detail and "computeGrid" says nothing about interpolation, so callers have to know the internals to use the API. I rename the methods and keep their bodies as they are, including the grid[j][i] layout and the constructor's behavior.

The @Override annotations mean these renames only compile if the GridBuilder2 interface is renamed at the same time. Every other implementor and every caller of computeGrid or buildIndex also has to move over, and that still needs a project-wide search. I am not adding deprecated aliases, since a half-renamed interface would be confusing. Existing tests should keep passing once they call interpolate and setData, and they should confirm the output shape is still axisY.size() by axisX.size().